Law-region checks throughout the SDK compare `lawRegion` against bare integers: 0, 1 and 4. A reader has to remember, or trust a nearby comment, that 1 means GDPR and 4 means CCPA. The AppsFlyer logger, the CMP manager, the login flow and the personal-info dialog should state these region checks by name instead. Behaviour must stay exactly the same.

In AppsFlyerLogger the init path starts from the stored law region. If that value is 0, it falls back to parsing `lawRegion` from the cached init result. It then schedules a delayed init through `TimerManager.schedule` when the region is 0 or 1, and starts at once for any other region. Later, while `initScheduleFuture` is still not done, it cancels the future and calls `startAppsFlyer` if `SdkConfigStore.lawRegion` is neither 0 nor 1. All three comparisons use raw literals, and only comments explain them. The same kind of literal comparison appears in CmpManager (1 for GDPR), LoginManager2 (1) and PersonalInfoDialog (1 for the consent entry and 4 for the do-not-sell entry).

I'll use named constants from a shared `LawRegions` object: `LAW_REGION_UNKNOWN` for 0, `LAW_REGION_GDPR` for 1 and `LAW_REGION_CCPA` for 4. I'm choosing constants over an enum because `lawRegion` is stored and parsed as an Int, and an enum would force conversions at every read site. The constant values have to match the old literals exactly. If they differ, the AppsFlyer delay and the CMP and do-not-sell gating all change behaviour without any visible error.

The fallback case matters in particular. A missing key or malformed JSON leaves the value at 0 (UNKNOWN), and that still takes the delayed path. A test should check that UNKNOWN and GDPR schedule the delayed init, that other regions start immediately, and that the CCPA entry appears only when `doNotSellSwitch` is 1.